The Lambda model classes spell out their own type in full, as aws.sdk.kotlin.services.lambda.model.X, wherever they refer to themselves: the companion invoke, copy, the Builder's copy constructor and build(). This makes the code noisy and harder to read and review. The model files should refer to their own class by its simple name, and public behaviour and signatures should not change.

In ListDurableExecutionsByFunctionResponse, four places spell out the class's own name in full. These are the return type of the companion's operator invoke, the return type of copy, the parameter of the @PublishedApi internal Builder constructor that seeds from an instance, and the return type of Builder.build(). Each one is inside the class itself, so the simple name ListDurableExecutionsByFunctionResponse resolves to the same type. The build() body already uses the simple name in ListDurableExecutionsByFunctionResponse(this). Qualifying the name adds nothing. It just makes the lines long. One caveat: inside Builder, a short name could be shadowed by a nested type of the same name. I should check that nothing like that exists. Since the constructor call in build() already uses the simple name, there is probably no clash.

The same redundancy shows up in LoggingConfig, ListVersionsByFunctionRequest/Response and ListCodeSigningConfigsRequest/Response, so I'll fix them the same way across the model files rather than leave them mixed. I'm keeping the kotlin.Unit spelling in the block types as it is, because that is a different matter. The change only touches type references, and the resolved types stay the same, so the public API should be identical. The API-compatibility check or binary signature dump, if the project has one, should show no difference. A compile of the module and the existing builder/copy tests are enough to pin that down.